When GeneralFileManager writes a set of values to one line, it hardcodes a comma as the separator. That works only while setDelimiter happens to be a comma. Changing the delimiter would silently break round-tripping through readMStringESString. The writer should always use the configured delimiter. Small redundancies in the same loop should be tidied up as well.

Today the loop that joins set elements into a line appends a literal "," between items. The comment beside it admits that this only works because a comma is the current setDelimiter, which readMStringESString uses to split the list back apart. The writer and the reader therefore share a hidden assumption. If setDelimiter is ever changed, files are written with commas but read with the new delimiter, and lists come back as one element or split wrongly. The fix is to append setDelimiter itself and shorten the comment to say what the reader relies on. Both sides then follow one value.

While I'm in the same file, the entry-writing loop in the save path has a useless (Object) cast on i.next() and a temporary variable for getString(entry). I can drop both without changing behaviour. A test should round-trip a set through write and readMStringESString, ideally with a non-comma delimiter, and check that the elements match. Elements that contain the delimiter still split wrongly, as they do with the comma today.